Each iHeartRadio list screen talks to the session manager and the broadcast manager through different, inconsistent calls, and the reset path in the For You update receiver may not raise the same reload flag that the fragment's refresh() checks for. All callers should use one shared convention so the For You list reliably reloads after an update.

In the reset branch, ForYouUpdateReceiver clears pendingStationIds and calls put("ForYouFragment", null) on the session manager. ForYouFragment marks the same key with markPending and tests it with consumePending, and MyStationsFragment uses yet other names. With so many names for one idea, I cannot be sure the receiver's flag is the one refresh() consumes. Refresh is what drops forYou and clears pending IDs, so a mismatch would leave the list stale. The receiver also uses getLocalBroadcastManager(), whose a(...) overloads are unclear, and calls execute2(), which is unclear too. The station receiver already calls execute.

I'll use the same add call in every receiver and fragment, with removeIfPresent in refresh. I'll use getBroadcastManager() with sendBroadcast and unregisterReceiver, and the standard execute(). That means I also need to check that the session manager, the base fragment and SimilarArtistTask offer these methods. The key string has to match exactly. The chained task still starts only when pendingStationIds is non-empty, and it still takes the first ID with remove(0) cast to Long. A test should send the reset broadcast and then call refresh(). It should assert that forYou is cleared and the list reloads once. A second refresh should probably not reload again.